In the live course list, rooms with no scheduled time (a liveDate of zero or less) sometimes show another room's start time. When a row is reused while scrolling, the old "开播时间" text stays on it. Rows without a scheduled time should show no start time.

In LiveCourseAdapter's bind code, holder.startTimeText is set only when room.liveDate is greater than zero. Otherwise nothing is written to it. Since the RecyclerView reuses view holders, a row bound for a room without a date keeps whatever text the holder had from its previous binding. That text is probably a formatted start time from TimestampConverterFactory.getYearMonthDateHourMinutes. The other fields, such as nameText, descText and heatText, are assigned on every bind, so they don't have this problem. I'll add an else branch that sets the text to an empty string and update the comment to match. Clearing the text keeps the label's layout stable. Hiding the view would be another option, but then any visibility change would also have to be reset on every bind. TCOpenLiveDetailsAdapter uses the same guard on tvAirConditionTime and needs the same fix.

A test should bind a holder with a positive liveDate and then rebind it with zero. It should assert that the label is empty. A negative liveDate should also give an empty label.